In the gateway/site list screen, two things go wrong. First, when a load-more page request fails, the list stays stuck in its loading state and the page counter has already advanced, so retrying skips a page. Second, applying the filter with every filter field empty clears the list and then shows nothing, leaving the user with an empty screen. Failed load-more should show a retryable failure and keep the correct page. An all-empty filter should reload the list using just the search keyword.

The two error observers, error_2 and errorStringRes_2, dismiss the dialog, stop the refresh spinner, re-enable load-more and show the error. They never tell the load-more module that the request failed. If the failure came from a paged request, adapter.loadMoreModule stays in its loading state. currentAddress, which is probably incremented before the next-page request, also stays ahead. In each observer I check adapter.loadMoreModule.isLoading first. If it is loading, I decrement currentAddress and call loadMoreFail(), so the footer offers a retry that asks for the same page again. I gate this on isLoading so that errors from a pull-to-refresh or a filter request do not touch the page counter. Both observers need the same block. A test should fail a page-two request and then check that the retry asks for page two again and that the footer shows the failure state.

In the filter's right-click handler, the list is cleared earlier in the handler, then the code returns early when status, customerId, endUserId, customerAdminId, model and version are all null. No request is sent, so the list stays empty. The early return is kept, because the work after it assumes a non-empty filter. Just before returning, I call powerCenterViewModel.getSiteListData with currentAddress, key and the null filters. That reloads with the keyword only. The comment there needs updating to match.